When a parent opens assignments, switches to a subject tab such as English, and then rotates the device, the screen does not come back properly. After recreation it should show all assignments again, "Fractions worksheet" included, without crashing or losing its content.

SubjectFragment now takes subject_id through its only constructor, with @SuppressLint("ValidFragment") hiding the lint warning. When the activity is recreated, as on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. The fix is to give it a no-argument constructor and keep subject_id in the arguments Bundle, which survives recreation. I keep a secondary constructor that takes the id, so callers like the subject tabs need no change. I also keep subject_id as a read-only property that reads requireArguments(). That lets existing code such as page<SubjectFragment> { it.subject_id == "2" } keep working, and the suppression can go.

Other screens need the same check after recreation: timetable, homework, teachers, gallery, web pages, reports and attendance. Their tests rely on a shared helper that opens an activity it can recreate. For this screen, the test opens the assignments, picks English and waits for that fragment. It then recreates the activity and asserts that both "Fractions worksheet" and "Book review" show again.